The stretch tuning overview lets a user pick one stored tuning as "active" with a radio button or a tap on the row, and the app remembers that choice in its preferences. This choosing is not wanted on the overview. It should only list the stored tunings and offer info, editing, creating and deleting. Nothing about an active stretch tuning should be kept or restored any more. The overview's behaviour and its test should match that simpler scope.

Today TemperamentResources keeps a second state next to the list of stretch tunings. It holds an `_activeStretchTuning` flow, loaded from the preference key "active stretch tuning" and saved back through `setActiveStretchTuning`. Two other methods keep it consistent: `addNewOrReplaceStretchTuning` moves the selection to the replacement when the edited tuning was active, and `deleteStretchTuning` clears it when the active one is deleted. The overview view model passes this flow and setter through. The screen draws a RadioButton per row and makes the row clickable to toggle the choice. Since the choice itself is to go, all of that bookkeeping goes with it.

I am taking the state out at its source rather than only hiding the radio button, because a stored choice that no one can change would be misleading. So I remove the flow, the setter and the constant from TemperamentResources. That leaves `deleteStretchTuning` as a plain call to `saveStretchTunings`, and replace-or-add only touches the list. Then I drop `activeStretchTuning` and `setActiveStretchTuning` from StretchTuningOverviewViewModel, and remove the radio button, the `choose` lambda and the clickable modifier from StretchTuningsScreen, along with their imports. The header comments on all three files need rewording. Anything else that reads `activeStretchTuning`, probably on the tuning side, still needs a look so the build holds. A value already written under the old key simply stays unread in the preferences.

The screen test currently clicks "Piano" and expects it to become active. It also polls until the active tuning is null after deleting. The test should instead create a tuning, check its name and stretch, delete it, and then wait until `stretchTunings` is empty, since deletion runs on the application scope. Finally it should confirm the list is empty and "Piano" no longer appears on screen.